Across the app's API callbacks, results of Gson's fromJson are cast explicitly to the class that is already passed in. The cast is redundant, adds noise and draws linter warnings. The parsing should read cleanly without it, and behaviour should not change.

In the callback of ForgotPasswordErrorEmailFragment, onJsonResponse turns the response into a string and parses it with new Gson().fromJson(..., SecurityQuestionsResponse.class). It then casts the result to SecurityQuestionsResponse. The Class-based overload of fromJson is generic and returns T, so the cast adds nothing. The same pattern appears in many other callbacks, including PersonalInfoActivity, the nominee fragments, VKYCActivity, PreviewOnboardingActivity, Kyc2Activity and DeclarationsActivity. I plan to drop the cast at every one of these sites in a single pass, so the style stays consistent and the warnings disappear together.

I am not changing how parsing is done. Switching to a shared Gson instance or a helper would change more than this cleanup needs. Removing the cast leaves compiled behaviour the same: a null parse still reaches the existing null checks. In this fragment, the code "10429" still opens the error screen and then calls finish(). Several sites assign to fields, so the declared field types need a look to confirm they still match the class passed to fromJson. A clean compile is the main check. Existing response-handling tests should pass without any change.